Hovering over the cluster view shows the wrong value. The guide line snaps to the value of the point to the right of the one under the mouse. It ignores the horizontal scroll offset. On the last point it falls back to the level of zero. The plotting region also runs past the panel's right edge, both with and without tick labels. Graphics contexts taken for painting are left undisposed. The hover readout should report the value of the point actually under the cursor, wherever the plot is scrolled. The plot should stay inside the panel.

In DrawPointInfo the interval index is 1-based, computed as the offset of p.x from mDisplayRegion.x divided by mLeapX, plus one. The value lookup then uses that 1-based number directly as an array index into mViewdCluster.mValues. The range check accepts 0 up to length-1. So hovering point k reads point k+1. Hovering the last point reads index length, which fails the check and leaves y at 0.0, so the guide draws at the zero level. The existing comment even notes that it ignores mIntervalShift. That is wrong as soon as the user scrolls with the arrow keys, because the drawn points move while the hit-testing does not.

I want to keep the 1-based index, because locX already uses intervalIndex-1 times mLeapX. I measure it from the first drawn point, taken as mDisplayRegion.x plus mIntervalShift*dotSize, and use that same origin for locX. The bounds become 1 through the array length, and the lookup subtracts one. Outside that range y still stays 0.0, as the comment says. I can't simply switch to a 0-based index without also reworking locX and the comment, and this way the guide's x and the value read agree by construction.

The region sizes are also off. Init builds the region at x 40 with width d.width-10, so its right edge lands 30 pixels beyond the panel. I make the width d.width-45 so the edge stops five pixels inside. The no-tick-label case has the same fault: x 10 with width d.width-7 overshoots. There I use d.width-15 and d.height-20. The smaller height probably leaves room for the buttons placed near d.height-10, but I should look at the button layout to confirm it. Since mDisplayRegion.contains gates the hover and locY derives from the region's height, these sizes matter for the readout too.

Several paint paths create Graphics without disposing them. In PaintBufferedImg the dispose of the bimg graphics only runs inside the branch that draws a cluster, so the empty case leaks. I move it after the branch and also dispose the graphics used to copy bimg into finalImg. The getGraphics() results in DrawPointInfo and the repaint helper get disposed as well. ScatterPlotPanel and BinDrawTrapez need the same treatment, including the early return when no data is set and a possibly null getGraphics() before the panel is shown.

mouseClicked reads its size from getSize(). I switch it to mDlg.getSize(), matching what ScatterPlotPanel is getting. I still need to check which code downstream consumes that dimension, to be sure the dialog size is the one it expects.

A test should hover just right of the last point after a scroll has happened. It computes the leap as the larger of 3 and region width over the value count, and the first x from the region start and shift. It derives the expected y from the last value scaled between the series minimum and maximum. It then asserts that the light gray guide reaches the value axis just left of the region at exactly that y. That pins down the shift handling, the off-by-one and the last-point fallback together.